The view code still reads like Java ported line by line. It calls setter methods such as setMessage, setStyle, setAlignment and setLinkHandler, and it converts units through free helpers like pxToDp(context, value). Across the layout views this is verbose and uneven: some files pass a context, others pass just the value. I want these views to use Kotlin property assignment and receiver-style unit conversion, so the layout code is shorter, consistent and easier to read.

In MessageItemFormView the message view is configured through Java-style setters. The constructor installs a link handler with setLinkHandler. reset() clears content with setMessage(null). The styleAndItem setter pushes style and alignment through setStyle and setAlignment, and forwards each observed message through setMessage. onLayout converts pixel sizes with pxToDp(context, width) and pxToDp(messageView.context, …) before building the DPRect and DPSize used to centre the child. Nothing is broken here. The problem is that the message view and the unit helpers probably now expose Kotlin properties and extension functions, and this file should read the same way as its siblings.

The fix is to assign messageView.linkHandler, message, style and alignment as properties, and to call context.pxToDp(width) and messageView.context.pxToDp(…). Other views in the project use the receiver-less width.pxToDp() form. Here I keep the explicit context receiver, because the existing calls already pass a context and the child's own context. That preserves which density source each conversion uses rather than silently switching to the view's ambient one. The link handler lambda still reads styleAndItem at tap time, so replacing the item needs no new handler, and the comment stays accurate.

The same conversion has to happen in the other layout views, including the notification, bootstrap, contractor list and workflow views. Each must compile against the new property and extension APIs. A test should check that reset() hides the view and clears the message. It should also check that setting styleAndItem applies style, alignment and message. Finally, onLayout should still centre the message by the same offset, for example a 100 dp wide view with a 60 dp message giving a 20 dp offset.